The "wait until the app is quiet" step only runs inside the after-test preference cleanup, so most tests cannot use it mid-test. The cart/checkout/order test base keeps its own copy that watches Retrofit threads only. Every test should share one wait.

Today clearPrefs in AppTestBase does two things. It runs until() with a quiet counter that resets whenever something counts as busy and finishes after five quiet checks in a row. Then it reaches into Pref's private preferences field by reflection and clears it. FJobsBase has its own protected static settle() built the same way, but its busy check only looks for threads named with "Retrofit-" other than "Retrofit-Idle". So the two waits can drift apart, and tests outside group F have no way to wait for the app mid-test.

I'll move the waiting loop out of clearPrefs into a protected static settle() on AppTestBase, left exactly as it is. clearPrefs will call it and then clear the preferences as before. The FJobsBase copy goes, so its callers resolve to the base method. That can change what they wait for, probably widening it to background tasks as well as requests, so the F job tests need a rerun. They might now wait longer, or time out if some thread never goes idle. A test should check that a subclass can call settle() mid-test and that preferences are still empty after each test.